The video editor's fragments still reach their host activity through a non-standard accessor, and the player fragment still forwards position updates under the listener's old callback name. The player listener interface and the edit fragments' base class are being brought in line with renamed methods, so this fragment no longer matches what it implements. The editor should build against the updated listener contract and use the standard framework way of getting the activity. Behaviour must not change: the same null and detached guards, the same watermark layout, and the same exit and navigation handling.

The player fragment does two things that no longer match the rest of the editor. First, its inner player callback overrides `onPositionUpdate(int index)` and loops over `playerListeners`, calling the same method on each. The listener contract in the base class is moving to new names. `onPlayerReady` becomes `onSeekComplete`, and `onPlayerError` becomes `onPlayError`. Probably the same rename turns the position callback into `onProgressChanged`. If the override and the forwarding call keep the old name, the fragment either fails to compile or silently stops relaying progress. So both the override and the per-listener call have to move to `onProgressChanged` together. The index value passes through unchanged.

Second, the fragment calls `getLifecycleActivity()` everywhere it needs its host. It does this in the watermark resize runnable, in `onActivityCreated` to register itself as the panel touch handler, and when it builds the `ScreenWakeLock`. It also uses it before opening `GifFragment`, in the exit path that reads `getEntrance()` and then calls `setResult(601)` and `finish()`, and in the watermark-explosion margin math through `DensityUtils.dp2px`. The sibling fragments and `WaterRemoveAnimator` are being switched to the framework's `getActivity()` in the same sweep. Keeping this one file on the old accessor would leave it inconsistent, and it probably would not compile if that helper is going away. I'll replace each call with `getActivity()` and not add a local wrapper. A wrapper would just recreate the indirection that is being dropped.

I need the guards to keep their meaning. `getActivity()` returns null when the fragment is not attached. The checks that already exist, such as `getActivity() != null && !isDetached()` in the posted runnable and the null checks before opening the GIF fragment and setting margins, stay exactly as they are, with only the accessor changed. Some paths do not null-check today: the cast in `onActivityCreated`, the `ScreenWakeLock` construction, and the exit branch that casts to `VideoEditActivity` and calls `finish()`. Those stay as they are. I'm not widening or narrowing any check in this rename. One small thing in the exit path is that `getActivity()` gets called several times in a row. That matches how it was written before, so I'll leave it.

The other edits belong to the same effort: the top, bottom and base fragments and the animator. The base fragment now goes through `getHost()` rather than `getContainers()` to reach the player, progress, bottom and top fragments. I still need to check the rest of the project for anything that implements the listener with the old callback names, or that calls `getLifecycleActivity()` or `getContainers()`. Any implementer left on `onPositionUpdate` would no longer be overriding anything, so it would stop receiving progress.

A test should check that a progress event with some index reaches every registered player listener through `onProgressChanged` with that same index. It should also check that the watermark runnable and the margin code do nothing once the fragment has no activity, and that the exit path still sets result 601 and finishes the hosting activity.